The hotel search results screen misbehaves around failures and teardown. If building the search request throws, the app still calls the search API with an empty body instead of treating the search as failed. Once the activity is destroyed, the debounce timer can still fire and static references keep the dead activity and its filter layout alive. The progress bar's background updates can keep touching the bar after the search has finished. The timer that hides the bar leaves its thread running. The screen should end a failed preparation cleanly and release everything it holds when it goes away.

Right now the background task that serializes `hotelRequest` with Gson catches any exception and returns null. The comment in that catch says outright that `onPostExecute` still sends the request with that null body. So a broken request becomes an `ApiRequest` to "api/stays/search" with no payload. I'll check for a null result in `onPostExecute` and route it to `onSearchFinished(CommonUtils.ResultStatus.FAILED)`. That way the normal failure path runs and I don't need a separate error UI. The catch comment also has to change to describe the new behaviour.

In the destroy path, the search task is cancelled but `debounceTimer` keeps going. I'll cancel it there. The static `appContext` and `filterLayout` stay pointing at the destroyed activity. I'll null them only when `appContext == this`, because a newer instance may already have stored itself there and clearing it blindly would break that instance.

The progress loop posts runnables to `handler` from another thread, and `progressRunning` is written on the UI thread. That flag is read from the worker thread, so it should be volatile. Even then, a runnable that was queued before completion can still run afterwards and make the bar visible again or move it. So each posted runnable checks `progressRunning` first and returns early if it is false.

At completion, a `new Timer()` schedules the hide. The `cancel()` call sits inside the inner `Runnable` on the UI thread. It probably binds to the enclosing `TimerTask`, which has already run, so the Timer's thread is never stopped. I'll keep a local `timer` reference and call `timer.cancel()` instead.

Tests should cover these points:
- A serialization failure yields FAILED with no API call.
- After the search finishes, the bar never becomes visible again.
- Destroying an older instance leaves a newer instance's static references alone.